The attendance CRC presenter crashes when the current day index is negative, which is probably what happens when today cannot be matched to any of the attendance days. The day labels should still render in a sensible order instead of throwing.

rotateDays builds the labels with mapDayLabels and then rotates them so that today comes first. It does this by taking the sublist from currentDayIndex to the end and appending the sublist from 0 up to currentDayIndex. When currentDayIndex is negative, subList throws an IndexOutOfBoundsException. A negative value probably comes from an indexOf-style lookup that found no match, but I still need to check where the index is computed.

The smallest fix is to clamp the index at zero inside rotateDays. A negative index then means no rotation, and the original order is returned. I'm not adding a special-case branch, because the clamped index already gives the plain list. An index past dayLabels.size would still throw, but a failed lookup shouldn't produce one. mapDayLabels still receives the raw index, so it needs a look to confirm it handles -1 without marking a wrong day. A test should pass index -1 and expect the unrotated list. A second test should pass index 2 with 7 days and expect the order 2, 3, 4, 5, 6, 0, 1.